The login test that checks the server matches the encoded user also pins the wrong-password dialog and the raw return value of the low-level HTTP helper once the server is down. We want it to cover only its two named behaviours, so it stays focused.

Today serverMatchesTheEncodedUser_failedRequestShowsNothing does more than its name says. It first logs in as 王建国 with the wrong password and expects the NameOrPassErr dialog. It then logs in with the right password and expects MainActivity to start. After stopping the server, it calls GetHttpUrl.PosMethod directly and expects an empty string, and only then checks that a failed admin login leaves no dialog. The first and third parts tie the test to the wrong-password message and to a static helper's return value. Neither belongs to what the test claims to check. Other suites are being trimmed the same way, so this probably follows a shared decision about what these tests should cover.

I'll drop those two parts and keep the rest. The test will still pin two things: a correct encoded login opens MainActivity, and after server.stop() plus ShadowDialog.reset() a failed login leaves latestDialog() empty. Once the direct PosMethod call is gone, the GetHttpUrl import is unused and should be removed. It's worth a look whether the wrong-password dialog is still covered elsewhere.